Every read from the shared-preferences helper has to be cast by the caller: `(String) SPUtil.get("token", "")` in Java, `as String?` in Kotlin, and `(int)` for the user id. These casts are repeated in the chat model, the settings model, several activities, a fragment and a popup. They clutter the code and make each call site responsible for a type the default value already implies. The helper should return a value of the same type as the default it is given, so callers can use the result directly. What gets stored and read, and the empty-string fallbacks, stay the same.

Right now `SPUtil.get(key, default)` hands back a value the caller has to cast. In `ChatModel`, each of `sendMessage`, `visitorMessages`, `visitorMessagesV2`, `visitorInfo`, `getVisitorInfoById` and `getFollowLog` puts `(String) SPUtil.get("userpoject", "")` into the caller's map as `project_id`. `customVisitorInfo` passes the same cast value to `setProject_id`. The same pattern shows up across the app with the `"token"`, `"userpoject"`, `"userpojects"` and `"userphone"` keys. `FeedbackActivity` uses `(int) SPUtil.get("userid", 0)`. The Kotlin channel popup writes `SPUtil.get("token", "") as String?`. Each call site already says what type it expects through the default argument, so the cast only restates it.

I plan to make `get` generic on the type of the default value, so that a `String` default returns a `String` and an `int` default returns an `Integer` that unboxes. The helper's implementation still needs a look to confirm it dispatches on the default's runtime type. If it does, the unchecked cast moves to a single place inside the helper.

I considered adding typed accessors such as a string getter and an int getter. That would mean renaming every call, and the existing `get(key, default)` shape is already used everywhere, so a generic `get` lets the call sites keep their form and just drop the cast. Behaviour at the call sites does not change. A missing `"userpoject"` still yields `""`, so requests still go out with an empty `project_id`, which the comments in `ChatModel` describe.

There are a few edge cases. If a key was stored under a different type than its default, the caller will still get a `ClassCastException` where it uses the value, just as with the old cast. Removing the explicit cast does not make that any worse, and the exception's location stays the same. On the Kotlin side the return type becomes a platform type inferred as `String` rather than `String?`, so I should check that `getChannelList` accepts it. The `(int)` case depends on unboxing, so a stored null or a non-int value would fail there. Every caller needs updating in the same change, including files beyond the ones listed, because leftover casts would still compile but defeat the purpose. Mismatched ones are worth catching before release.

A test should pin down three things. First, `get` with a `String` default returns the stored string, or the default when the key is absent. Second, `get` with an `int` default returns the stored int, or `0` when the key is absent. Third, `ChatModel` still writes `project_id` into the params map as the stored value, or `""` when nothing is stored.